DeepLinkHandler still imports DeepLinkMatcher and UriLauncher from their old packages and calls UriLauncher.launch, so it drifts from the rest of the app, which is moving to the app's own deeplink classes. Deep link handling should resolve against the app's own types so it builds consistently everywhere.

DeepLinkHandler is a Kotlin object in fr.m6.m6replay.deeplink. Its open(context, uri) returns early on a null uri and otherwise calls uriLauncher.launch(context, uri, false). Its imports still point at com.obnomex.component.deeplink.matcher.DeepLinkMatcher and urilauncher.UriLauncher. Other callers, such as DeepLinkActivity, BaseHomeFragment and ActionClickListener, are switching to fr.m6.m6replay.deeplink.UriLauncher and fr.m6.m6replay.helper.deeplink.DeepLinkMatcher, and the launcher method on that type is named launchUri. If this handler is left alone, it ends up on different types than its callers and probably stops compiling.

So I'll repoint the two imports and rename the call to launchUri. I'll keep the same arguments, including the false flag. I'm not adding a typealias to bridge the old names, because every caller moves at once. The null-uri early return stays as it is. The generated DeepLinkHandler__MemberInjector has to import the same classes, or injection will hand it the wrong type. A test should check that open with a null uri launches nothing, and that a real uri reaches launchUri with false.